The roadmap and review tests in JobsHTest reach their screens by sending the app a sampleapp:// deep link. That is not how a user gets there. A user opens a project from the projects list and then picks its Roadmap or Review tab. Because the tests skip that path, they can pass while real navigation is broken. Their assertions also expect the whole roadmap, including "Sensoren auslesen", to be on screen at once, which fails when the list runs past the visible area. The tests should walk the real user path and cope with a roadmap that has to be scrolled.

Today every test in JobsHTest opens its screen through `openSignedIn(route, shown)`. That helper calls `startSignedIn()`, waits for "Konto", and then calls `activity.onNewIntent` with an ACTION_VIEW intent for `sampleapp://roadmap/p1`, `sampleapp://roadmap/$id` or `sampleapp://review/p1`. The screen under test is therefore reached by a path no user takes. The tap from the projects list into a project and then onto a tab is never exercised. The roadmap tests also assume the entire roadmap is visible: h1 waits for "Sensoren auslesen" and then asserts "Roadmap", "1 / 3 erledigt" and both phases together.

I want to replace the helper with `openTab(project, tab, shown)`. It starts signed in, waits until the project name appears, clicks it, waits for the tab label, clicks that, and then settles on `shown`. Tests then pass a project name, "Wetterstation" or the freshly created "Gartenbewässerung", instead of an id. The id is still kept in h2 for the daemon calls. With no deep links left, the `Intent` and `Uri` imports become unused and can go. I am deliberately not keeping a route-based variant next to the new helper. The purpose is to stop depending on the link handler, and whether deep links still work deserves its own test if it matters.

Going through the UI makes scrolling matter. The roadmap list may not show its lower items, so I am adding a small `scrollTo(text)`. It loops up to 10 times. Each pass returns as soon as the text is among `texts()`. Otherwise it finds the first node that has a `SemanticsActions.ScrollBy` action, scrolls by 300f vertically, and calls `waitFor { true }` to let a frame pass. If the text never shows up, the helper just returns, and the following assertion fails with the dumped texts, which is a useful message. One risk is that the first scrollable node found is not the roadmap list, for example if the tab row also scrolls. That is worth checking on the device, but it is probably fine because the tabs would scroll horizontally.

After a scroll, the header texts may have left the screen. So h1 now waits on "1 / 3 erledigt" before scrolling and asserts only what should still be visible afterwards: both phase titles, "Dashboard bauen", "0/1" and "Sensoren auslesen". It stops asserting "Roadmap", since that is now the tab label just clicked. h2 likewise scrolls to "Neu analysieren" and drops "0 / 1 erledigt" from the list. h3 can no longer rely on "2 / 3 erledigt" still being visible after the tick. It instead settles until exactly two "1/1" counters show, which is the visible sign that both phases are complete. The daemon check for `"done":2,"total":3` still backs this up.

The review tests h4 through h8 only swap the helper. Their findings fit on screen, so their assertions stay the same.

As for what the tests pin down: h1 and h3 should prove that opening Wetterstation's Roadmap tab shows the seeded progress, and that ticking "Sensoren auslesen" completes the second phase both on screen and on the daemon side. h2 should prove that analysing a project that was just created via the API, and therefore only appears in the list once the screen loads, produces the "1. Start" phase and the "Neu analysieren" button. The review tests should prove the Review tab shows the seeded finding and its actions.